Several Robolectric test classes each carry their own private copy of a recursive "find the button with this text" walk and a "click the button labelled X" shortcut: ManutencaoTest, TelaCadastroTest, LeituraQRCodeTest, and a Predicate-based variant in AcoplamentoTest. The copies are near-identical, drift apart in small ways, and every new form test is tempted to paste yet another one. The shared test helper should offer finding a screen's button and clicking it by its label, so these tests stop duplicating view-tree walking. Their behaviour must stay exactly the same.

Today ManutencaoTest has a private static botao(View, String). It returns the view itself when it is a Button whose text equals the label. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Beside it, clicar(TelaCadastro, String) runs botao on the window's decor view and calls performClick. TelaCadastroTest has the same pair word for word. LeituraQRCodeTest keeps only botao and clicks inline. AcoplamentoTest reaches the same place through a generic achar(View, Predicate<View>) plus a botao(String) predicate, and also uses achar to find the first EditText inside a dialog row. The shared Telas class already launches activities, follows started ones and collects texts. Walking views to find and click things is the same kind of host work, so it belongs there too.

The cause is plain duplication, with no bug behind it. Still, the copies have already split apart. Some take a TelaCadastro and one takes an Activity. One is predicate-based and the others are typed to Button. In ManutencaoTest the consumo screen is a plain Activity, so it could not use the local clicar at all and called botao(...).performClick() by hand. A shared clicar that accepts any Activity removes that special case, and the Pesquisar click reads like the others.

So I am moving botao(View, String) and clicar(Activity, String) into Telas as public statics. I am also adding a typed views(View or Activity, Class<T>) that returns matches in layout order, which replaces achar's EditText use in AcoplamentoTest. I am choosing not to promote the Predicate-based achar as the public form. A class-and-label search covers every call site, and callers get a typed result without casts. Each test then calls Telas.clicar(tela, "Próximo") or Telas.botao(parent, "…"). The private helpers go away, along with the imports that only they used. In ManutencaoTest that is Button. In the others it is ViewGroup, Button or Predicate, but each file needs a check, since CheckBox, ViewGroup and others are still used elsewhere in ManutencaoTest.

Edge cases mostly mean keeping the old behaviour. The search has to stay depth-first and return the first match, because several screens have more than one "…" button. Callers rely on scoping the search to a field's parent view to pick the right one, so botao must keep taking a root View and must not take only an Activity. Matching stays on the exact text of a Button, which covers subclasses. When nothing matches, botao returns null, and clicar then fails with a NullPointerException, as before. I may give it a clearer failure message, but the tests need no new behaviour. ManutencaoTest also uses the found button's parent to reach the item list, so botao must return the real view and not a wrapper.

Beyond the four tests I can see, other test classes probably have their own copies too. I should search for "performClick" and "instanceof Button" across the test sources and switch any I find. Telas's class comment should mention that it now finds a screen's views. The example/start code that uses Telas should still compile unchanged, because the additions are new public methods only.

For verification, the refactored tests are the pin. The manutenção flow, the consumo query, the acoplamento flow, the lavagem/hubodômetro forms and the QR reading should pass unchanged. A quick direct check of Telas.botao is also worth having: on a tree with two same-labelled buttons it should return the first in layout order. Telas.views should list views in layout order too.